On the stock device list screen, a failed load leaves the UI stuck. If the server returns a non-zero error code or the network request fails, the pull-to-refresh header keeps spinning and the load-more footer stays in its loading state, so the user cannot retry. A response with an empty statistics list also aborts the whole screen update. In addition, when list rows are recycled, a row whose device status is unknown can keep the status colour of another device. Failed loads should end cleanly and allow a retry, empty statistics should not block the update, and unknown statuses should show the default text colour.

Right now the request callback only handles an error code of 0, which goes to onSuccessData. A non-zero code does nothing, and onNetworkFailed is empty. Nothing calls refreshComplete on mRefreshLayout or tells mDeviceAdapter that loading failed, so the header and footer stay in their in-progress state. mPageNo is probably incremented before a load-more request fires. If it is not rolled back on failure, the next attempt skips a page.

I'll route both failure paths into one small private helper. It decrements mPageNo when it is above 1, finishes the refresh header, and calls loadMoreFail on the adapter. The guard keeps page 1 from going to 0 after a failed refresh. I still need to check where mPageNo is incremented, to be sure a first-page failure doesn't need a different rollback. Calling loadMoreFail after a pull-to-refresh failure should be harmless, but that's worth a quick look too.

In onSuccessData, the statistics cell width is the screen width divided by the statistics list size. An empty list throws an ArithmeticException on that division. The existing catch then swallows it and skips the rest of the update, device list included. I could return early on an empty list, but that would also skip the device data. So I'll keep the current mStatisticsParams.width when the list is empty. This relies on mStatisticsParams already being set before the first success, which I should confirm in its initialisation. I'll update the comments to match the new behaviour.

The adapter's convert sets a status colour only when statusColorId is positive. A recycled TextView therefore keeps whatever colour the previous item gave it. Hardcoding a default colour would duplicate the layout's value. Instead, the first time a view is bound I'll store its original ColorStateList as a tag keyed by the view id, and restore it in the unknown-status branch. Using the id as the tag key avoids clashing with other tags on that view. This needs an import of ColorStateList.

Tests should check several cases. A non-zero error code and a network failure should both end the refresh and mark load-more as failed. A failure during load-more on page 2 should bring mPageNo back to 1, and the next load should request page 2 again. An empty statistics list should still update the device list. Scrolling a list that mixes known and unknown statuses should show the layout's default colour on every unknown row.